The Sprite base class and its subclasses store tile attributes under misleading names. The value that ElementStack uses as a height is called "frame". The walkable and deadly flags are stored as "loop" and "flip". The animation delay is exposed as a frame count. The fields and accessors should carry names that match their meaning, so that board and collision code can be read and trusted.

Sprite keeps an int called frame and two booleans called loop and flip. Yet isWalkable returns loop and isDeadly returns flip, and ElementStack caches getFrame() into its heights array as a signed byte. The abstract getFrameCount is really the animation delay: AnimatedSprite documents it that way, and ExitPoint counts ticks up to it before it steps a frame. Element's originX and originY are likewise a frame index and a tick counter. The only fix that matches the semantics is to rename things. I will not add wrapper accessors, because those would keep the confusing names alive.

I'll rename the fields and constructor parameters to height, walkable and deadly. getFrame becomes getHeight and getFrameCount becomes getFrameDelay. Every subclass and caller has to follow: Collectible, AnimatedSprite, ExitPoint, Element and ElementStack, and probably Enemy and the loader, which still need a look. Collectible keeps its own getFrame(int) for animation frames, and that does not clash with the rename. Behaviour should not change at all. A test should check that heights still truncate to a byte and that the frame stepping in ExitPoint.update is unchanged.